The config-initialisation background task is hard to read. Its retry counter has a one-letter name that says nothing about its purpose, and the result array, a local in the background method and a parameter of the post-execute callback, has a misspelled name. Anyone maintaining the retry logic has to stop and decode these names. Give them clear, correctly spelled names so the retry and result handling read plainly. Behaviour must stay exactly the same: three attempts in total, the same "success" marker and the same failure toast. Similar small readability fixes go along with it elsewhere.

Today InitConfigTask keeps a field `i`, set to 1 both at declaration and in the constructor. Each failed or throwing call to `ConfigProvider.initApiUrl()` increments it and calls `doInBackground()` again while it is at most 3. That gives three attempts in total, with the counter shared by the nested calls. The local `resutStrings` has one slot that is set to "success" only when `result` is true. `onPostExecute` takes a parameter with the same misspelling and shows the toast when slot 0 is null or `e` is non-null. None of this is wrong as such. The names just hide the intent: `i` reads like a loop index rather than an attempt count, and "resut" is a typo.

I am renaming the field to `attempt` and the array, in both places, to `resultStrings`. The existing doc comment already calls it an attempt counter, so the name matches it. I am not turning the recursion into a loop, and I am not changing how `e` persists across attempts. Either would change behaviour or need its own review, and this is meant as a rename only. The other classes get the same kind of treatment: clearer callback and constructor parameter names, URL keys passed inline, and temporaries declared and assigned in one step.

Every comparison and literal stays as it is, including `<= 3`, the starting value of 1, "success" and the toast text and duration. A test should confirm that `initApiUrl` is called at most three times when it keeps failing or throwing. It should also confirm that the toast appears when no attempt succeeded or any attempt threw, and does not appear when a call succeeds with no exception.